The custom canvas keyboard only pushes the layout up to keep the focused EditText visible the first time it is attached. Later attaches, for example moving to another field, can leave the field hidden behind the panel. Hiding more than once can also scroll the root back too far. Each show should lift the layout once, and each hide should undo exactly that lift.

On attach, the view calls showKeyBoard(1) only while isFirstShow is true. Later attaches skip the resize step, so the root is never scrolled for the new EditText. The posted runnable in showResize measures the EditText with getLocationOnScreen and probably stores the overlap in height before scrolling root. hideResize scrolls back by height plus 16dp whenever height is above zero, but it never clears height. A second hide therefore scrolls the root down again, and the stored value goes stale.

I call showResize on every attach after the first one, and I clear height in hideResize once the scroll is undone. That pairs every scroll with exactly one reverse scroll. I also make the runnable return early when height is already above zero, so an attach while the panel is still lifted does not stack a second scroll. I keep height as the single source of truth rather than adding a separate flag. A test should attach, detach and reattach to several fields, then check that the root's scrollY is back at zero after each hide and that it is never lifted twice.